Several places that parse server timestamps each carry their own inline copy of the same regex that trims the fraction to three digits before SimpleDateFormat reads it. I want that trimming defined once and used everywhere, so the rule cannot drift between screens.

The server sends times with six or seven fraction digits. SimpleDateFormat treats the whole fraction as milliseconds, so every caller trims the fraction to its first three digits with the same pattern, "(\.\d{3})\d+" replaced by "$1". In this view model, parseServerDate does that inside the lock on SERVER_DATE_FORMAT. The same expression is repeated in both GoodiesListAdapter variants, in WonPrizeMapper.parseExpireDate and in WinDialogFragment. Each copy also recompiles the Regex on every call.

I'll add a String extension, withMillisFraction, to the utils file, with the regex compiled once at file level and a doc comment explaining why the trim exists. Each call site then uses it in place of its inline replace. The explanatory comments at the call sites move into that doc comment; this file keeps a short pointer to it. The nullable case here stays as value?.withMillisFraction(). Behaviour should not change. A test should check that six- and seven-digit fractions trim to three, and that strings with three or fewer fraction digits, or none, come back unchanged.